The contrast-pair card on the home screen is meant to show how many pairs were practiced today. It is not wired to the real contrast-pair progress data. It should count today's practice from the stored contrast-pair progress, so learners see an accurate daily figure.

Case 9 of ComposeLambda2 renders the contrast-pair home card. Today it casts its second argument to ProgressSource and reads a reviewedAt timestamp from PairProgress entries. It compares each entry's local date against today's date in the zone to build todayCount. The real data lives in ContrastPairRepository and ContrastProgress. ContrastProgress records the time as lastPracticedAt and has no reviewedAt field. So I am pointing the card at the repository and giving ContrastProgress a reviewedAt field set from lastPracticedAt in the constructor.

I prefer a plain alias over renaming lastPracticedAt. Other code probably still reads lastPracticedAt, and stored progress is loaded by name. An alias leaves all of that alone. The repository likewise gains groups, aliasing pairsById, and pairs(), which delegates to loadProgress().

A test should save progress stamped now and yesterday. It should check that only today's entry is counted, that reviewedAt always equals lastPracticedAt, and that missing or unreadable progress gives a count of zero.